When the history list gets rebuilt, the old history rows stay registered on the EventBus. One case is after a purchase changes the layout on resume. The dropped rows keep receiving events, and they and the activity cannot be freed. Rows from a replaced list should leave the EventBus.

History rows register on the EventBus when they are bound. Today they only unregister in `finalize`. The bus holds every registered row, so the collector never reaches them, and that call in practice never runs. In MainActivity, the history rebuild replaces `historyItems` with a fresh list and leaves the old rows on the bus. Deleting an entry removes it from the list but also leaves it registered. Those rows then pin the activity. The fix belongs in the activity: unregister the rows at the moment it drops them. It must check `isRegistered` first, because only rows that were bound are on the bus. On the first build, `historyItems` is not yet initialized.

The test in HistoryTest builds the list and binds row 0 via `Screen.rowView`. It checks that this row is registered. It then sets `Billing.setPurchased(true)`, pauses and resumes, and checks that the same row object is no longer registered once the list rebuilds to 9 items.